The follow/unfollow handling still has meaningless leftover local names, such as child2 in BabyFollowHandler's applyFocusChange and tmpChild or l in the focus handler. This makes the fragile focus-saving logic hard to read and review. Rename these to descriptive names across the related fragments, handlers and listeners, with no change in behaviour.

In BabyFollowHandler, applyFocusChange takes a parameter named child2. The name says nothing about its role: it is the child to mark as followed and put into myFocusChildMap under its ktid when selectedKtid is not already mapped. I'm renaming it to targetChild. The method's Javadoc and the inline comment refer to child2, so both need the same update. That comment notes that unfollowing an unmapped child passes null to saveChildRecord unless the ktids happen to match. I'm leaving that behaviour as it is, because this change is a rename only.

I'm not going to restructure the branches. Doing that would mix a behaviour change into a pure naming pass. The same cleanup covers the sibling classes: paramX-style parameters become plain names, tmpChild becomes mappedChild, l and myFollowChild become existing, and mFilter becomes filter. For the constructors I'm using this.fragment assignments. The compiler catches any missed reference, and existing follow/unfollow tests should pass unchanged.